The gift-receive pill button takes its default content padding from the opaque static field `ButtonDefaults.a`, so it is unclear what the value is or where it comes from. The button should get the standard button content padding through a readable, named accessor, consistently with the other button call sites.

Right now the button builder in GiftReceiveComponents sets the pill shape with `RoundedCornerShape(50)` and then takes its padding from `ButtonDefaults.a`. That field name tells a reader nothing. It also leans on an unclear static member instead of the documented defaults object. The same pattern shows up at several other button sites, including ComposeButtons, PointClubComponentsKt, DetailScreenComposables, MinimumGameResultScreen and ComposeSwitchLambda2. I want all of them to read the padding the same way.

I'll switch to `ButtonDefaults.INSTANCE.getContentPadding()`. That getter probably returns the `PaddingValues` interface, so I cast it to `PaddingValuesImpl` to keep the local's declared type unchanged. That way the following button call needs no edits. The cast assumes the default really is a `PaddingValuesImpl`, which I still need to confirm. I'm leaving `ButtonDefaults.b`, the colors and the border untouched. A check should confirm that the padding value is the same as before, so the button's size and layout do not change.